GlideImageLoader and several fragments and adapters call Glide through an unclear class, c_2, and single-letter methods such as b, h, i and a. This makes the image-loading code very hard to read and review. The same for every call would be to use Glide's public API by its documented names. Loading behaviour should stay the same: cross-fade, bitmap, GIF, sized synchronous bitmap, placeholders and circle crop.

GlideImageLoader implements the a_2 loader interface. Every method starts from c_2.b(context) and chains opaque calls. I read c_2.b and c_2.a as with(), h() as asBitmap(), and i() on the manager as asGif(). The first a(...) is load(), a(DrawableTransitionOptions) is transition(), and the final a(imageView) is into(). In the synchronous bitmap method, a(width, height).get() has to become submit(width, height).get(). I want the blocking future here, not an override. The fix is to spell each call out with its real Glide name and leave each method's behaviour alone. Renaming the a_2 interface methods is not part of this.

The same mapping applies to the other call sites. There, a(drawable) and b(drawable) after load become placeholder and error, and i() on a request builder becomes circleCrop, which differs from the manager-level i(). I should still grep for remaining c_2 references so nothing else breaks the build. A test should check that each loader method still produces the same request type (drawable, bitmap or GIF) and that the sized bitmap returns a Bitmap synchronously.